The end-screen tap handling in BaseEndScreenView is still written against the click-listener type nested inside LegacyTouchClipControl, and against that control's old view-animator and end-screen field names. Those have moved or been renamed, so this code no longer lines up with the control. Tapping the medium or large end screen should keep dismissing it exactly as it does today.

When a single tap is confirmed, onSingleTapConfirmed casts the clicks listener to LegacyTouchClipControl.EndScreenClicksListener and reads its control. It goes on only if the control has both nextMedia and a current media. It then reads the displayed child of viewAnimator to choose an end screen. Child 3 gives mediumEndScreen, child 4 gives largeEndScreen, and any other child gives null. A chosen screen is animated out with an EndScreenHideCallback. The listener class now lives on its own as a standalone PlayerStartListener, and the control's fields are called flipper, mediumEndView and largeEndView. The old references no longer match.

I keep the change narrow. I swap the cast to PlayerStartListener and rename the three field reads, and leave the branching alone. The 3/4 child mapping, the null-listener guard and the ClassCastException on a foreign listener type all stay as they are. ClickHandler needs the same cast update, and it now reads control instead of outer. A test should check that a tap on child 3 animates out the medium view and a tap on child 4 animates out the large one. It should also check that nothing happens when nextMedia or the current media is null.